Every particle effect listed in the live-effect chooser should be checked automatically, under Robolectric, to confirm that it produces particles and that they keep moving on screen. Today that cannot be done. The particle program only learns its texture names and sizes while loading bitmaps through real GL calls, so a test has no way to give it textures and then build and step its particles.

Right now loadTextures allocates mTextures, mWidths and mHeights directly, returns early when there are no bitmaps, then generates GL names and uploads each bitmap while filling the fields in place. That ties the texture bookkeeping to GLES20 and GLUtils. Those calls do nothing useful in a JVM test, so createParticles and the per-particle texture indices cannot be exercised. I want a narrow seam. loadTextures will build local arrays, call glGenTextures only when the count is above zero, and then hand all three arrays to one package-visible final method that assigns the fields. I prefer this to making the fields writable from outside or adding a fake GL layer, because the arrays stay consistent and are always assigned together. The empty case still ends with empty arrays, as it does today.

The test should run through every item that JalraRoItemHelper lists. It should check that loadBitmaps returns one bitmap per drawable of a ParticleItem, then inject fake names and sizes, call createParticles, and confirm the particle list is not empty. After that it should update the particles over a few frames and assert that the positions stay finite and every textureIndex is within the injected count. Other Robolectric tests in the suite should probably read the application context in @Before rather than in a field initializer. BezierInterpolator's change to hold its control points rather than copy them is a separate concern that still needs a look.